The SMS history screen still points at the old shared helper class for its static state (the current title/number) and for utilities such as font application and garbage collection. The rest of the app is moving those to a single new holder, and references must not be split between the two. Its list adapter class is named ListAdapter, the same simple name as Android's own interface, which is confusing. The cancel button's listener also needs its new name. The screen should compile against the consolidated names and behave exactly as it does today.

Today this activity reads and writes `DialerUtils.currentTitle` and calls `DialerUtils.runGarbageCollection` and `DialerUtils.applyNameOneFont`. In `onCreate` it trims the title in place. A value of 13 or more characters loses its first three. Then a value longer than 10 that starts with "0" loses that leading zero. The trimmed value feeds `loadSmsForNumber`, but `numberEditor` is pre-filled in `bindViews`, which runs before the trimming. The list uses a class called `ListAdapter`, and the cancel view gets a `CancelClickListener`.

The need is naming and consolidation, not behaviour. Other screens, such as the one showing the banner dialog, are switching their `DialerUtils` calls, including `bannerHeight`, the birthday fields and `isNetworkAvailable`, to `CollageApp`. The send listener now lives in its own `SenderClickListener` class. After sending, it calls `owner.loadSmsForNumber(CollageApp.currentTitle)`. That detail matters most. `currentTitle` is static and this screen trims it in place. If this screen kept writing the old holder while the send listener read the new one, the listener would reload with an untrimmed or stale number. The comment warns that `loadSmsForNumber` compares against addresses trimmed the same way. So every read and write of `currentTitle` in this file has to move to `CollageApp`, not just some of them.

I will rename `ListAdapter` to `ListItemAdapter` rather than keep the old name. A class named `ListAdapter` in the app package has the same simple name as `android.widget.ListAdapter`. That makes the field declaration ambiguous to a reader, and any import of the Android type would clash. Both the field type and the constructor call change together. The cancel listener becomes `BackClickListener`. I expect it to do what the cancel listener did before, but I still need to check its body rather than assume. I considered keeping `DialerUtils` as a thin forwarder to `CollageApp`, but that would leave two names for the same static state. Static state is exactly where a split goes wrong, so a straight rename is cleaner.

The trimming rules stay as they are, and only the owner of the field changes. The cases worth keeping in mind: a 13-character value becomes 10. An 11-character value starting with "0" becomes 10. A 14-character value whose fourth character is "0" is hit by both rules in turn and ends at 10. A 10-character value is untouched. `onCreate`'s setup after `runGarbageCollection` sits inside a catch that swallows exceptions. So if `currentTitle` were null in the new holder, the screen would quietly open with an empty list rather than crash. I should confirm `CollageApp.currentTitle` is set by whichever screen launches this one.

Beyond this file, every other `DialerUtils` reference in the project needs the same treatment: the banner-dialog screen, the settings and recents screens, and anything else that sets `currentTitle` before opening this activity. The class doc comment here also names the old holder and should follow. Anything still constructing `ListAdapter` or `CancelClickListener` elsewhere must be updated, or those classes must remain.

A test should pin down the trimming through the new holder. Set `CollageApp.currentTitle` to 13-, 14- and 11-character inputs, open the screen, and check that the stored title holds the expected 10-character results. A second check should confirm that after a send, `SenderClickListener` reloads the list using the same trimmed value the screen computed.